When a client receives a biome update for a column whose chunk it has not loaded, the update is not ignored: it falls through to the common server-side path. The client should drop such updates, leave the chunk unloaded, and send nothing back.

In `ClientProxy.setBiomeAt`, the local edit runs only when `world.field_72995_K` is true and `func_175707_a(pos, pos)` reports the column loaded. Every other case goes to `super.setBiomeAt`. That is correct for a server world, because the common path also sends the update packet. It is wrong for a client world whose column is not loaded. There, the client probably reaches into the chunk, likely causing an empty one to be provided, and runs packet-sending logic that belongs to the server. So the `else` branch should call super only when the world is not remote, and a client with an unloaded column should simply return. I'll keep both checks in the outer condition rather than restructure it, and correct the comment to describe all three outcomes.

Tests that expect a client edit now have to load the client chunk first. That covers the update and in-range paint cases. A test should send an update to a far column, such as x = 5000 in dimension 0. It should then assert that `func_175707_a` still reports that column unloaded afterwards.